The face-detection result bean still types its nested detail objects (location, angle, liveness, expression, face shape, gender, glasses and quality) with the older set of detail classes. The rest of the code is moving to a newer set of equivalent classes, so anyone reading these fields has to deal with a type that no longer matches what the other code expects. The bean's fields, getters and setters should use the newer classes so results can pass through without conversion. Field names and the meaning of each field should stay as they are.

Today `MMWGraciousGrantFreebeeO` is a plain Serializable bean describing one detected face. Alongside simple values such as `face_token`, `age` and `beauty`, it holds nine nested objects: `location`, `angle`, `liveness`, `expression`, `face_shape`, `gender`, `glasses`, `quality` and `face_type`. Each has an ordinary getter and setter and is typed with an MMW-prefixed class. Only `MMWReedlingLacustrineBrightenO` is imported, from the `com.tm.youji.bean.message` package. The others resolve without an import, so they probably sit in the same `childbean` package. `face_type` uses `MMWHalvahNaphthalizeSerotonergicO`.

The need comes from the surrounding code adopting the CNK-prefixed detail classes. Once those are in use, a bean that still hands out MMW types forces callers either to convert between two shapes of the same data or to keep both families alive. I want this bean to speak the same types as its consumers. The mapping is `CNKForbearAshineO` for location, `CNKFrenchyPrimacyO` for angle, `CNKCommenceFrustumO` for liveness, `CNKAtrophyPrognoseO` for expression, `CNKJudaiseNewsflashPragmaticO` for face shape, `CNKComminutePledgetUnsaturatedO` for gender, `CNKHaidanYodO` for glasses and `CNKGenuineZoomorphizeGlacierO` for quality.

I'm changing the declared field types and the matching getter and setter signatures directly. I could instead add parallel accessors or convert inside the setters, but that keeps two type families and doubles the surface for the same data. I keep the field names unchanged on purpose. If the bean is filled by name-based JSON mapping, keys like `face_shape` and `location` still bind. That only holds if the CNK classes carry the same inner property names, which I still need to check for each one. `CNKAtrophyPrognoseO` comes from the `message` package, so it replaces the old import. The other CNK classes need no import only if they really live in `childbean`, and I have to confirm that before compiling. `face_type` keeps its current MMW type because it isn't part of this set.

On edge cases, the comment above the `liveness` field already warns that any nested object may be null when the source left it unset. The new types don't change that, so callers still need their null checks. The bean is Serializable, so every CNK class held here must also be Serializable, or serializing the bean will fail at runtime. Previously serialized instances will no longer read back into the new shape, and I should find out whether anything persists these beans. The primitive fields keep their defaults: `age` reads as 0 and the double fields read as 0.0 when unset, as the comment on the double field notes.

Beyond this file, every caller of these getters and setters has to move to the CNK types, and code that builds the bean or reads a nested value will stop compiling until it does. The CNK classes themselves must exist with the accessors callers rely on. Once nothing references the MMW classes any more, they can be retired. That is a separate decision and needs a search across the project first.

A test should deserialize a representative detection payload into the bean and assert that each of the eight nested fields is populated with its CNK type, with sample inner values intact. A second case should leave some nested objects out and confirm the corresponding getters return null rather than throwing. A Java serialization round trip of a fully populated bean would catch any nested class that isn't Serializable.